At startup the app installs a process-wide default authenticator that hands the club service's username and password to any authentication challenge. That includes challenges from unrelated hosts and from proxies. The stored server credentials should be answered only when the club's own service asks for them, and every other challenge should get no credentials. This matters because the password should not leak to anyone who asks.

In AppConfig, once the service URL is read from the store under DATA_SERVIS_URL_KEY, Authenticator.setDefault installs an anonymous Authenticator. Its getPasswordAuthentication returns serverUsername and serverPassword unconditionally. Because the default authenticator is global to the JVM, every challenge gets those credentials: another host, a proxy (RequestorType.PROXY), or a request with no URL. I want to keep the single default authenticator and gate it inside getPasswordAuthentication, which is simpler than swapping authenticators per connection. I'll parse getServisUrl() with android.net.Uri on each call so a later change to the URL is respected. I'll return null unless the requestor type is SERVER, getRequestingURL() is non-null, and both protocol and host match the service's scheme and host, ignoring case. I'm deliberately not comparing ports, so a different port on the same host still matches. An unset or bare "http://" URL yields a null host, and the equalsIgnoreCase comparison then returns false, so nothing is sent.

The test in AppControllerTest should go through the app's normal start via licensed(). It should then call Authenticator.requestPasswordAuthentication directly. With the service's base URL as a SERVER request, it should get a non-null result. With an unrelated host on port 80, it should get null. That pins both sides of the host check without touching the network.